The K-line chart misbehaves when it is built from a layout rather than created in code. A two-finger swipe that should close the chart's screen fails instead of finishing the activity. When the chart is given a new list of bars, its price range still includes the highs and lows of earlier lists, so a later, narrower series is drawn squashed. Giving it an empty list and drawing it also goes wrong. The chart should close on that gesture, scale each list on its own prices alone, and draw nothing for an empty list.

Today `DMStockKLineView` keeps a `context` field that only the Activity constructor assigns. The two constructors the layout inflater uses, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, just call `super`. The touch handler calls `context.finish()` once `ActionUtils.recognizeGesture(points, point2s)` returns 258, so on an inflated chart that field is null and the swipe throws. The existing comment already admits this. The fix is to assign the field in both XML constructors by casting the passed context to `Activity`. I prefer that to looking up `getContext()` at gesture time, because the field is already the one place the gesture path reads. The catch is that inflating the view anywhere other than an Activity would now fail at construction with a cast error. I should check the layouts that use it, though in this app it is probably always hosted in an activity.

The range problem is in `initKLineData`. It raises `maxClose` and lowers `minClose` across the new list but never clears them first, so a second call keeps the extremes of the first. I will set both to 0 at the top of the method. That works with the existing rule that a `minClose` of 0 means "not yet set", and it keeps the fix in the one method that takes new data instead of adding a separate reset the callers would have to remember. The comment describing the old widening should be rewritten to say each call now takes its range from its own list only.

An empty list is the third case. The drawing code sets `pointCount` from the list size and then divides `height` by `pointCount - 1` to get `pointHeight`. With zero nodes that divides by -1, and what follows probably reaches into a list with nothing in it. The simplest correct behaviour is to return right after reading the count when it is 0, the same way the method already returns earlier on missing data. A single node still divides by zero, but that is a separate matter I am leaving alone here.

The test should cover all three cases on one view built with the XML constructor from a real activity set up by Robolectric. First it loads a list with closes 10 and 20, then one with closes 1 and 2, and draws into a bitmap-backed canvas. Using the legacy canvas shadow, it asserts that the last drawn line stops at x 550, which is where the line lands only when the second list sets the range. Next it loads an empty list and draws again; the assertion there is simply that nothing throws.

Last comes the gesture. I need a small helper that builds multi-pointer `MotionEvent`s with pointers stacked vertically at a given x. The test feeds down, second-pointer down at 600, second-pointer up at 200 and up at 200, then asserts the host activity is finishing. A second helper builds `KLineNode` lists from closes, with a fixed date so date formatting has something to read.